Home-screen widgets placed before any song has ever played stay blank. With no current or saved song, both the big and the standard widget ignore every broadcast, including the system's widget update, so they are never drawn. They should draw anyway, while play, next, previous, shuffle and repeat stay ignored until a song exists.

In BigWidget.onReceive, after trying PlaybackHelper.getSavedSong, the whole action handling sits behind one condition: action != null && SongService.currentSong != null. On a fresh install there is no song, so the framework's ACTION_APPWIDGET_UPDATE is dropped along with the control actions and never gets to onUpdate. StandardWidget has the same condition, so both widgets need the same fix. The comments above each condition describe the old behaviour and have to be reworded.

I could drop the song check entirely, but then the five control actions would start SongService with nothing to play. So I move the song check inside, next to the action list: a control action is forwarded only when a song exists, and any other action, update broadcasts included, takes the other branch. That branch probably hands off to the framework's handling; I still need to confirm that it does. A test should send an update broadcast with no song to a subclass of each widget that overrides onUpdate, and check that both onUpdate calls run.